The map test only checks that office and ATM markers appear and that the site search call happens. Nothing checks what an office's detail panel shows. I want the test to open an office's detail and confirm its fax number appears, so a regression there gets caught.

Today the test in MapTest waits for "Andorra la Vella - Central" to show, asserts that "ATM Encamp" shows, then asserts that MCPS_SEARCH_SITES was called. After that it goes straight to the filter button. The office detail screen is never touched, so if its fax line broke or went missing, no test would notice. I'll tap the office by its name, using the tapText helper in the userProfile Screens class. Then I'll wait up to 10000 ms for "Fax 376800801" to appear, the same way the other checks in this test wait.

One edge case matters. The detail overlay has to be closed with fake_action_bar_information_close_iv before clicking the filter button. Otherwise the overlay could cover the filter button and break the later filter steps. The fax value has to match what the fake bank server returns for that office, which probably needs a quick check in the demo data. The test pins down only that the fax text is rendered, in that format.